Two comments in WormManager say worms are lost once they drop below GameView.groundLine, but the code compares against GameView.waterLine. Anyone reading the jump-path and falling logic gets a wrong picture of where worms die. The comments should name the threshold the code really uses.

The doc comment on findJumpPath says the dry run fails when the path drops below GameView.groundLine. The inline comment in the tick loop says the same about falling worms. That second comment sits right above the check `nextY > GameView.waterLine`, which marks the worm with state 8. So the comments name one field and the code tests another. For the tick loop the mismatch is plain. For findJumpPath the body isn't in the lines I'm changing, but it probably uses waterLine too. I'll confirm that before I change its comment, since the fix should follow the code, not the other way round.

This is a comment-only fix with no behaviour change. I'm not swapping the code to groundLine, because the two fields likely mean different things, and the drowning cut-off is the water. Nothing else needs to change. No test pins down comment text, though a test that checks worms are removed past waterLine would keep the comments honest.